The measure controller keeps its GuiderFrameReader in a public field named `shutter`. The name is misleading. That object reads frames: it reports frame stability, gets reset, holds status, palette base index and several temperatures. It is not a shutter. The field should carry a name that says what it holds, and every place that sets or reads it, including tests, should keep working the same way.

Today MeasureController exposes `public GuiderFrameReader shutter`. The frame callback calls `shutter.isFrameStable()` and `shutter.reset()` to drop unstable frames. The range-switching code checks `shutter==null` and reads `shutter.getDeviceStatus()` and `shutter.status`. The temperature reporting goes through `getShutter(MeasureController.this)` for startUpShutterTemp, realtimeShutterTemp, lensTemp and focalPlaneTemp. None of this is about a shutter, which makes the code hard to read next to fields like realtimeShutterTemp that really are shutter values.

I'm renaming the field to `frameReader` and the accessor to `getFrameReader`. This is a plain rename with no behaviour change. It touches MainActivity, where the reader is built next to the CameraController, and MeasureControllerTest, which wires the reader in `connect()`, sets `connected`, `lastFrameTime`, `stableFrameCount` and `baseIndex`, and passes it to `GuideCore.initCore`. I'm keeping the temperature field names as they are, since they do describe shutter readings. Any other callers of the old field or accessor probably need a search before I finish. The existing tests already cover the behaviour: stable-frame gating and the palette coming from the reader at init. They should pass unchanged once they use the new name.